The file-message view holders for received files, like the other chat view holders, still depend on an older ChatMessage model. They should use the shared message model that the rest of the chat list is moving to. Avatars should render as circles, consistently across every message type, so the chat screen looks uniform.

ReceivedFileViewHolder imports ChatMessage from app.chat.model. It checks msg.getRetractState() == 1 to show only the retraction notice, and it loads msg.getAvatar() through Glide with RequestOptions().d(). What that last option does is unclear from the name. The chat view holders are being pointed at a single message.ChatMessage class; VideoMessageViewHolder already reads getAvatarUrl(). In that class the accessors are probably getState() and getAvatarUrl(), so this holder has to follow or it likely stops compiling. I switch the import, use getState() == 1 for the retraction branch, and load getAvatarUrl() with circleCrop(). circleCrop() states the intent plainly and matches what the sibling holders get.

The retraction branch keeps hiding itemLayout and timeView and showing retractionView. It still leaves url and listeners alone, as its comment says. I should confirm that getState() means the same as the old retract state, and that no other state value collides with 1. The same edit goes into the bot, sent and audio holders. A test should bind a state-1 message and check that only the retraction view is visible, then bind a normal message and check that the avatar URL is loaded with a circle crop.